Across the app, many activities have a private method called initToolbar that does nothing with the toolbar. It fills detail views, configures a WebView, sets up tabs, registers a keyboard listener or reloads groups. In the chat group info screen it rebuilds the whole screen from the loaded group. The misleading name forces readers to open each method before they can trust a call site, and comments that refer to it by name add to the confusion. Each of these methods should have a name that says what it actually does, and every comment that mentions it should match, with no change in behaviour.

In the chat group info activity, initToolbar returns early when chatGroup is null and otherwise rebuilds the screen from chatGroup. Its doc comment says it runs after every load and right after local edits, so the UI shows a change before the server answers. It is called from showChatGroupInfo once the presenter delivers a non-null group. It is also called from the two popup handlers that edit chatGroup, call presenter.updateGroupInfo and then refresh. One of those handlers sets the project R&D model. The problem is only the name: nothing in it is about a toolbar. It probably picked up the name from an activity template, and the same name turns up in several other activities doing unrelated work.

I am renaming it to renderChatGroup because that states its job: draw the current chatGroup. I considered keeping initToolbar and adding a comment, but the name is what appears at every call site, and "init" also suggests a one-time setup. This method runs repeatedly, after each load and after each local edit. A broader name like refreshUi would hide the link to chatGroup, and that link is exactly what the null guard and the comments depend on.

Several comments in this file name the method and must be updated with it. The engineer-type click handler relies on isCreator only becoming true inside it after chatGroup is set. The delete/exit dialog's confirm branch refers to the label set there. The member item click handler explains that the "add" placeholder (type 1) is appended there. If any of these kept saying initToolbar, they would point at a method that no longer exists. The rename is private to this activity, so only its own call sites change. The other activities get their own descriptive names, such as configureWebView, fillDetailViews and setUpTabs. CharsGroupActivity's method is public and HomeActivity calls it, so both need to change together. Any remaining initToolbar references elsewhere still need a search.

No logic changes. The null guard, the call order after updateGroupInfo and the placement of popupWindow.dismiss all stay as they are. A test would only need to confirm behaviour is unchanged. Delivering a group through showChatGroupInfo should render it. Delivering null should leave the screen alone. Choosing an option in either edit popup should update the screen immediately, before any server response.